Several local variable names are misleading: they suggest a relation type, a concern, RDL output, or a yes/no flag when they actually hold a degree-type "sem" value, a theme frequency, theme-format tagged content, or a semantic tag. Rename them so the code reads truthfully, without changing behaviour.

In RDLTagFileHandler, the loop over degree-type children reads each element's "sem" attribute into `semTagRelType`. It then compares that value with `semTag` to fill in the degree's content, type and semantics. The name suggests a relation type, but the loop only deals with degree types, so `semTagDegreeType` is accurate. It looks like copied code that was never renamed. ThemeTagFileHandler has the identical loop and needs the same rename. Related misnamings elsewhere should be fixed at the same time. In the theme-doc parser, `concernFreq` holds the theme frequency and `taggedContentRDL` holds theme-format content. In LexiconUpdateHandler, `isEarlyAspect` holds a semantic tag string or null, not a boolean.

Only local identifiers change. Attribute names, comparisons and calls stay exactly as they are, so behaviour is unchanged. Extracting a shared helper from the duplicated loop would be bigger than this cleanup calls for. The existing tests should pass as they are.